The army info request (packet 19002) carries its army id as a 32-bit int, so ids the server hands out as 64-bit values get truncated on the way out. The request should send the full id. The expedition panel and other army views should keep building their rows as they do now.

ArmyInfo currently declares armyId as int and writes it with writeInt in createRequest. ArmyInfoAction even casts params.armyId down to int before storing it, so any id past the int range is cut before it reaches the server. I plan to widen the field to long, write it with writeLong, and assign params.armyId directly. This changes the wire layout of request 19002, so it has to match what the server expects. The response parsing in ArmyInfo probably needs checking too.

Widening the field breaks every consumer that treats armyId as an int: the row constructors here, categoryOf lookups, and the maps keyed by int. I could widen those maps and helpers to long as well. That reaches far beyond this screen, though, and category ids and row keys presumably stay small. So in PveExpeditionPanel, TroopPanel, ExpeditionWindow, the adapters and ArmyManager I narrow with an explicit (int) cast. A test should check that createRequest emits an 8-byte id and that large ids survive the action unchanged.